The VOD code spreads magic numbers across several classes: the hot-kind id 2147483646, the search kid -1, the cache page size 180 versus 80, the UI page size 12 versus 8, the filter pid/kid values, and the top-level pid 0. Each must match everywhere by hand, and a page-size change done in one place silently breaks paging elsewhere. These values should be defined once, with readable names, and used by every class.

In this movie parser, a hot listing forces the movie's kid to 2147483646. The paging code picks a cache page size of 180 or 80 and a UI page size of 12 or 8, depending on whether the kind's kid is -1. The same literals are repeated elsewhere. DBMgr's offset/limit queries hard-code 180. VodTaskManager compares kid against 2147483646 and pid against 0. VODKindParser builds the hot kind with that same kid. The paging math here only works if these all agree, which is the real risk.

I'm going with named constants in a shared utils.EXVAL class rather than a per-class private constant. A private one would still leave DBMgr's 180 and VodTaskManager's 2147483646 free to drift. In this parser I only import EXVAL and swap the literals: KIND_HOT_KID, SEARCH_PID_KID, CACHE_MOVIE_TOTAL_NUM, SEARCH_CACHE_MOVIE_TOTAL_NUM, MAIN_MOVIE_PAGE_NUM and SEARCH_MOVIE_PAGE_NUM. The values must equal the old literals so behaviour is unchanged. Note that VODKindParser's setSort(2147483646) is a sort order, not a kid, so it probably should stay literal. A test should check that a kid of -1 still gets 80/8 and other kids get 180/12, and that hot movies get the hot kid.